When a collect (领用), borrow (借用) or repair (送修) save is refused because a field is empty, the asset's in-memory model has already been changed. A later valid save then records the wrong previous status: it stores the interim new status instead of the real old one. A refused save should leave the asset exactly as it was. The repair-return screen should also name each missing field, one toast at a time.

In the operation screen's save handler, each branch of `when(flag)` first copies `status` into `previousStatus` and writes the new status ("1", "3" or "5"). Only then does it check the inputs and return early with a toast. So if a user taps save with no user selected, the model already says `previousStatus` is the old value and `status` is "1". When the user fixes the field and saves again, `previousStatus` is copied from that interim "1", and the asset's history loses its real old status.

The fix is to move both assignments below the last validation in each branch, keeping their order: `previousStatus` must still be copied before `status` is replaced. I won't snapshot and restore the model on each early return. Every `return@setOnClickListener` would need its own restore, and one would easily be missed. Writing only after validation makes a refused save a no-op by construction. The comment explaining the ordering moves with the lines and now says a rejected save leaves the model alone. The repair-return branch needs a look for the same pattern, and to check that it toasts a specific message per empty field.

In the collect test, which saves once with a missing field and then succeeds, I'll assert that `previousStatus` ends up "0". The repair test goes on to scan the repaired printer, tap 归还, and check that the description field shows while the user row is hidden. An empty save should toast 请输入维修说明. After filling the description, the next toast should be 请输入维修费用.